Grid cell clicks still go through the old owner API. The error code is reset through `controller.clearOnErrorCode`, and the special target 1527 navigates with `onStateChanged`. The page API now splits per-app settings into `appSettings` and names navigation `openPage`, so this listener has to follow that split to stay consistent and keep compiling.

Today the listener parses `item.target` into an id and asks `owner.controller` to clear the on-error code for it before navigating. Target 1527 is special-cased: instead of opening its own id it calls `owner.onStateChanged(1012, true)`. The page classes are being reworked so that settings-like state such as `clearOnErrorCode`, `headPageDone`, `urlChanged` and `hideInputMethods` lives on `appSettings`. Navigation is being named `openPage`. Other listeners (`RegisterClickListener`, `MoreClickListener`, `BuyClickListener`) are moving to that API as well.

I only re-point these two calls. The parsed target id, the 1527→1012 routing and the `true` argument stay as they are. `controller` remains for things like `showPopup`, so I won't remove it blindly. Any other `onStateChanged` or `controller.clearOnErrorCode` callers in the project still need a look. A test should check two things: clicking a cell clears the error code for the parsed target through `appSettings`, and target 1527 still opens page 1012 with `true`.